The GIF synthesis preview view still calls `clipMaxFitSize` as a two-argument function on a `SizeF` and an aspect ratio. The shared helper is now meant to be called on the size itself, so these call sites need updating to build again. The fitted content size and clip area must come out exactly as they do today.

`GifSynthesisPreviewView` calls `clipMaxFitSize` in two places. The first fits `contentView` inside the view's current `width`/`height`, using the resource's aspect ratio. The second computes the clip size from the container dimensions and a ratio that falls back to `targetRatio` or the container's own ratio when it is NaN. Both pass the `SizeF` as the first argument. The helper is probably now declared as an extension on `SizeF`, the same way this sweep treats `isLocalFileOriginal` and other call sites that no longer match their declarations. So I rewrite each call with the size as the receiver and keep the ratio argument as it is. I am not adding a wrapper for the old form, because one calling style is cleaner than two.

Behaviour should not change. The inputs are the same expressions, the NaN fallback still runs before the call, and the zero width/height case before layout behaves as before. I still need to check that no other module calls the old two-argument form. A test should pin down that, for a few container sizes and ratios, including wider-than-container and taller-than-container ratios, the fitted width and height match the values the two-argument form produced.